The rotated and zoomed sprite routine in VorbisDecoder still reads the draw target's row length from Bitmap and the sprite's anchor from originX/originY. The rest of the rendering code now reads the target width from Graphics2.width and the sprite anchor from its offset fields. Because of this mismatch, the routine no longer agrees with the other drawing paths and may not build. Rotated sprites should place their pivot and walk destination rows exactly as the similar rotated draw elsewhere does, with the same target buffer width.

The routine works out where a sprite's pivot falls in 1/16-pixel units. It subtracts the sprite's anchor, shifted left by 4, from pivotX and pivotY. It then rotates the corners to get a screen bounding box and fills it row by row. The starting index is startY times the target row length plus startX. Each of the nine branches, split on the signs of stepCos and stepSin, adds that same row length to rowOffset after finishing a row. Right now the row length comes from Bitmap.targetStride and the anchor comes from sprite.originX and sprite.originY.

The other drawing code has settled on different names. The sibling rotated draw in AbstractNodeStore uses Graphics2.width to compute and advance its row start, and its null-sprite path calls drawAt. So Graphics2.width is the one place that holds the current raster width. The sprite's anchor is read through its offset fields. This routine is the one left on the old names. I want it to read from the same sources so that all rotated draws agree on pixel layout.

I'll keep the fix to the names the routine reads. Every use of Bitmap.targetStride becomes Graphics2.width, which covers the initial rowOffset and each per-row increment in all nine branches. originX and originY become offsetX and offsetY, and the shift by 4 stays. I could add a local that caches the width once at the top. However, the other routine reads the static on every row, and matching it makes the two easier to compare. The texture step math, the 1.6777216E7 / zoom scale, and the mask applied to angle stay as they are. I don't fully understand that mask constant, and this task doesn't touch it.

The risky case is if the old stride was ever different from the visible width, for example with a padded buffer. Then rows would shift sideways. I need to confirm that Graphics2.width really is the length of a pixel row in the array this routine writes to, and that it is updated whenever the draw target changes. Clipping relies on the bounding box worked out earlier, so a wrong width could write past the row ends without any bounds failure. I also need to check that offsetX and offsetY mean the same thing as originX and originY did: the sprite's anchor in whole pixels, not already in sixteenths. Otherwise the shift would scale it twice.

A test should draw a small asymmetric sprite at angle 0 with zoom 4096 into a target whose width isn't a power of two. It should check that the pixels land row for row where the plain blit would put them. A second case should use a 90-degree rotation and compare the output with the AbstractNodeStore routine on the same input. A third should use a sprite with a nonzero anchor and check that the pivot lands on destX and destY.